The game app's shared state is guarded by four monitors called lockP, lockQ, lockR and lockS. Those names say nothing about what each one protects. Anyone reading a synchronized block in the boards, the draw thread or the handler has to work out from context which lock covers the table and chip state, the pause and surface flags, the chat text, or the popup message. The comments that explain the guarding rules use the same letters. I want each lock to be named for what it guards, so that readers can check the locking rules at a glance. Locking behaviour itself must not change.

In this offline board view, the lock use follows a clear pattern even though the names hide it. lockS wraps every write to popupMessage, both where a new Popup is built from the localized text and where surfaceCreated clears it. lockP wraps every change to betting and hand state: deducting currentBet from gameHand.chips when dealing, clearing the bet, the tiered chip increments, doubling, insurance, declining insurance, and the calls to updateControls. lockQ is held only to set surfaceReady at the end of surface setup. In the other files the pattern is the same. lockP guards app.offlineStats and the table. lockQ guards the stopped and paused flags. lockR guards chat state and chat text. lockS guards messagePopup.

The trouble is only with naming. A reviewer who sees synchronized (app.lockP) next to synchronized (app.lockS) cannot tell without tracing whether those two blocks are meant to exclude each other. The comments repeat the letters, so they don't help either. I'll rename the four fields on GameApp to tableLock, pauseLock, chatLock and popupLock, matching what each guards in practice.

I'm doing a pure rename, not a restructure. Splitting the locks further, folding them into fewer locks, or switching to java.util.concurrent locks would all change which critical sections exclude each other. That would need a separate review of every interleaving. Keeping the same four Object instances means every block guards exactly what it guarded before, so lock ordering and contention stay the same. The GameApp constructor also assigns firstLock, secondLock, thirdLock and fourthLock to those same objects. I'll keep those chained assignments so tableLock is still the same object as firstLock, and so on. Any code that synchronizes on the numbered aliases then keeps excluding the renamed sites, exactly as it does now. Whether those aliases are still used anywhere is worth a look, but removing them is a separate decision.

Beyond this file, every reference to the old names has to change in the same step. That covers the tour board view, GameHandler, DrawThread, GameBoard, and probably other screens I still need to check. The old fields disappear, so any reference I miss fails to compile rather than silently locking on something else. That is the main reason a hard rename is better here than keeping the old fields as deprecated aliases. The comments also have to move to the new names. Here that means the popup comment and the surfaceReady comment. In the other classes it means the javadoc on destroyThreads, showMessage and the tour constructor, plus the inline comments in GameBoard. A comment that still says lockQ after the field is gone is worse than no comment.

There are few edge cases because nothing at runtime changes. The one risk is access through reflection or string lookups of the field names. That seems unlikely for plain monitor objects, but a quick search for the old names as strings is cheap. I'll also search for the old identifiers after the edit, so that no comment or block keeps a stale letter name.

For testing, the build is the primary check, since any leftover reference breaks compilation. Beyond that, a small unit test on GameApp should confirm that tableLock, pauseLock, chatLock and popupLock are four distinct, non-null objects. It should also confirm each is identical to its numbered alias: firstLock to tableLock, secondLock to pauseLock, thirdLock to chatLock, fourthLock to popupLock. That pins down the point that the rename kept every existing exclusion relationship. Existing gameplay tests covering dealing, doubling, insurance and popups should pass unchanged.